The task wrappers around Jedis commands call unclearly named accessor methods like zrevrangeByScoreWithScores$accessor$JyAKMwe0 instead of the public Jedis API. These should call the ordinary public command methods, so the wrappers stay readable and keep working when those odd accessors are gone.

Right now this class wraps one Jedis command in a Runnable/Callable. Both call() and run() go through jedis.zrevrangeByScoreWithScores$accessor$JyAKMwe0 with key, max, min, offset and count, and call() returns the result while run() drops it. The name is unclear. Sibling wrappers do the same thing with rpop, decr, pttl, hdel, keys and others, some through an extra $original$RAWu94hg segment. These classes should depend only on the plain public Jedis methods. I'll switch to jedis.zrevrangeByScoreWithScores(key, max, min, offset, count) and keep the arguments and their order.

I'm not adding a renaming layer, because the public overload with these byte[] and int parameters probably already exists and gives the same result. I still need to confirm that overload resolution picks the byte[] variant with offset and count and not the String one. The same substitution has to happen in every other task class that uses an accessor. A test should check that call() returns what zrevrangeByScoreWithScores returns for the same arguments, and that run() issues the call without returning anything.